Block and incoming-call events in the call event tracker ("Block_Number" and "Incoming_Call") are still sent through the older generic analytics path. The analytics layer is being reorganised, and these key call events should be reported through the purchase-event channel instead. That keeps them consistent with the new reporting setup and lets them be used as conversion signals downstream.

In CallEventTracker, several methods build a Bundle through a Single and, in the SingleSubscriber's onSuccess, call Analytics.logEvent(context, name, bundle). Three of them log "Block_Number" and one logs "Incoming_Call". The analytics layer is moving to new entry points; elsewhere, trackPageView and trackFragmentView become logScreenView, and UsageReporter becomes Analytics3. These call-related events should go through Analytics.logPurchaseEvent so they are recorded as purchase-style events.

The smallest change is to swap each onSuccess call to logPurchaseEvent and keep the event names, the bundle and the context exactly as they are. That way only the reporting channel changes. I am not reworking the Single chains or the error handlers. I still need to check that logPurchaseEvent exists in Analytics with the same (Context, String, Bundle) signature. I also need to check whether other callers of logEvent for these names should switch too. A test should show that each tracker path calls logPurchaseEvent with the expected name and bundle, and no longer calls logEvent.